The overlay service and several other classes call result helpers through scattered, unclear wrappers: `result.ResultKt.failureOf`, `J2.E_2`, `J2.ResultKt`, and checks against `K3.j_2`. Failure handling should go through the standard Kotlin result helpers, so that it is consistent and readable across the codebase.

Today `OverlayService` imports `result.ResultKt` and, when `windowManager.updateViewLayout` or `removeView` throws, passes the throwable to `ResultKt.failureOf` and drops the return value. In `removeOverlay`, `overlayView` is still cleared afterward, so a second call does nothing. The lyrics tasks, click listener and UI callbacks do the same job through other helpers with unclear names, `E_2.j`, `E_2.M`, `ResultKt.j` and `instanceof K3.j_2`. The cause is simple: one concept sits behind several names. I'm pointing all of them at `kotlin.ResultKt` (`createFailure` and `throwOnFailure`) and at `kotlin.Result.Failure`. I'm not adding yet another local wrapper, because that would keep the problem going.

The behavior has to stay the same. Exceptions are still swallowed in these catch blocks. Lyrics are still cached only when the result is not a failure. `SaveLyricsUriTask` still returns `Boolean.FALSE` when the text is null. Files not shown here probably need the same import swap, and the old helper packages still need a look to see whether they can be deleted. A test should pin down two things. First, `removeOverlay` nulls `overlayView` even when `removeView` throws. Second, a read that throws is recognized as a `Failure`.